The navigation drawer has no way to open the wallet or the user's profile, so users cannot check their balance, withdraw money, or see their account details from the main screen. Add drawer entries that open wallet and profile screens.

The layout holder LayoutRes maps friendly names to the app's R.layout ids, and screens probably read layouts only through it. The new wallet and withdraw screens need wallet_layout and withdraw_money_layout, and something also uses a layout named b0. None of these has an entry yet, so those screens cannot reference them. I'm adding walletLayout, withdrawMoneyLayout and b0 in the same style, keeping the entries in their existing order. I'm not pointing the screens at R directly because other layouts go through this holder. What b0 is for is unclear, so I keep its name as is.

Other holders need entries too. Ids needs nav_wallet and nav_profile so the drawer handler in MainActivity can launch Wallet and Profile. The string and anim holders also gain entries. A build check should confirm each referenced layout XML exists, and a drawer test should confirm both items open the right activity.